Several list adapters each hand-roll the same step: read a TextView's layout text as a format pattern and keep it in a tag so recycled rows still format correctly. Each copy uses a different tag scheme. This logic should live in one shared place so the adapters stay consistent and easier to maintain.

In MyOfferAdapter, the car number view reads its layout text once and stores it under the tag key R.id.tv_myOffer_number. On later binds it reuses that stored text, because the view's current text has already been replaced by the formatted result. ReleaseFailedAdapter and AuditAdapter use the same pattern, each with its own id key. RetiringAdapter has a private formatPattern helper that uses the untyped tag. ReservedAdapter has formatOf, which keys the tag on the view's own id. Five variants of one idea invite drift, and the untyped-tag version could clash with anything else that sets a plain tag.

I'll route them all through a shared ViewUtil.layoutText(TextView) and drop the private helpers and the inline blocks. That also means picking a single, collision-free way to store the pattern for every caller. A test should pin down the repeat-bind case. Binding the same view twice must return the original layout text, not the formatted result. The layout text itself must still contain a placeholder for the value, and one whose specifier does not fit the value's type will make String.format throw.